The news, events, playlists and single-news requests send the wrong values to the server. The service methods pass job-parameter fields in an order and with names that no longer match what the API methods expect. Filters, paging, field selection and related-object includes therefore land in the wrong query parameters or are missing. Builders can also set the page, the field list and the includes under two different names, and whichever one the caller used should reach the request. Each call needs to send every value to its matching parameter, so listings, counts and detail views return what was asked for.

Today every method in NewsService hands the API a long positional list built from fields such as purchasedVT, pr_free, live_streams_upcoming, ref, updatedAfter, newsId, limit2, lat and lon. For get, getCount, getEvents, getPlaylists, getPlaylistsCount and the by-id get, those argument lists no longer follow the parameter order of the API methods. Because everything is positional, the compiler only catches a mismatch when the types differ. Wherever two neighbouring parameters share a type, a value silently goes to the wrong query key. That is probably why filtering and paging behave strangely rather than failing outright.

The fix is to rebuild each argument list against the current API signatures, using the params fields that actually correspond: onlyVT, includeFNVT, onlyCF, tags, fetchTags, dateFilter, pastDate, upcomingDate, poi, profileId, subProject and subproject, project, languages and so on. Some values are ambiguous at the source. Going by the JobParams comment, a builder's loadPage sets page while withCount sets count, which defaults to 1. Likewise withInclude and withPopulate set include or populate, and withSelect and withFields set select or fields. I do not want every service repeating that choice inline. So JobParams gets three small accessors, pageValue, includeValue and selectValue, each preferring the first name and falling back to the second, and the services call those. ActivityService and CategoryService need the same treatment, so the helpers belong on the shared base rather than in one service.

A few positions need care. The main get passes null where the old code sent params.upcoming. The search value goes into two consecutive slots, both in get and in getCount, because the API probably takes a search term under two keys. getPlaylists keeps sending null as its last argument, as its comment says. getCount still turns a missing count into 0. Before I rely on the field names, I still need to check each API method's annotations against my new ordering, since a mistake there reproduces the bug I am fixing.

For edge cases, pageValue returns page even when count is also set, and falls back to count's default of 1 only when page is null. If a builder leaves both unset, it returns count's default of 1, so page 1 is sent. The same rule holds for include over populate and select over fields. A builder that sets both names expecting the second to win would get the first, so I should look at the builders to make sure that combination does not come up. The rest of the params classes, such as NewsEventsParams and PlaylistsJobParams, probably need their fields renamed or added to match what the services now read.

Tests should pin down the mapping itself, since that is where this went wrong. I would record the arguments each NewsService method passes to a mocked API and check that each one matches its parameter name. I would also unit-test the three accessors: page only, count only, both set, and neither set, with the same cases for include and populate and for select and fields. A test for getCount returning 0 on a null count keeps that behaviour fixed.